Trips decoded from the server's logData come out with points in the wrong places. The map markers for each sub-trip's end do not sit where the car was actually driven. Decoding should read the same records that encodeLogData writes, so that every point's time, speed and position comes back correct.

The decoder walks logData in 28-hex-character chunks and reads time, speed, latitude, longitude and altitude from each one. The comment in the loop agrees with that size. encodeLogData, however, writes 36 characters per record: the same five fields, then hDOP and track. So after the first record, every chunk starts partway into the last one, and later points decode as garbage. Some may even be dropped silently by the empty catch. The fix is to step by 36 everywhere: in the bounds check, the substring and the index increment. The field offsets inside a record stay where they are, and hDOP and track are still not read. A trailing partial record still ends the loop.

decode also takes a float. When it is handed a long parsed from hex, large values such as the coordinates lose precision. I'll widen it to double. A test should check the marker latitudes that come from server logData, rounded to two places, against where each sub-trip actually ended.